The multiplayer game tests leave two behaviours unchecked. Nothing verifies that a player who quits through the exit popup really closes their connection, leaves the game screen and clears the player list. The "player leaves" test only covers a two-player table, so it never checks that the host tells the remaining players who left, or that the payout counts every player's stake. Both gaps could hide regressions that leave peers hanging or pay out the wrong pot. The tests should cover both cases.

The current leave test hosts a room with a single guest, starts the game, has the guest close its socket, and then polls with SocketPeer.until until game.isGameOver flips. It checks the status text and a reward of 2 * GameUtils.bootValue minus 10%. With only one guest, nobody is left to receive a notice, so the host's relay of the departure is never exercised. The pot arithmetic also can't tell a per-player count from a hard-coded two.

I plan to rework that test with two guests, Ann at seat 1 and Bob at seat 2. Both send type 6 with their seat, and Ann gets the type 8 deal with a 52-card deck. Then Bob disconnects. Ann should receive a type 5 message whose "ed" is 2, Bob's seat. I use that expect as the synchronisation point in place of polling, and then assert isGameOver directly. This assumes the host marks the game over before or while relaying the leave. I still need to check that ordering in the host code, or the assertion could be racy. The status must read "Bob left the game", and the reward becomes 3 * bootValue - 3 * bootValue / 10, which pins the pot to the number of players.

I'm also adding a guest-side test. It joins through the helper that hands back the host's SocketPeer, clicks btnExit, and then clicks btnleft in the latest ShadowDialog. It asserts that the host peer sees the socket closed by the device, that the activity is finishing, and that MultiplayerActivity.players is empty. The empty list guards against stale players leaking into the next lobby. I should confirm the helper and closedByDevice behave as I expect.